On the search screen, tapping to unlock a special card with a rewarded video starts a wait for the ad. If the user leaves the page during that wait, the ad can still pop up over whatever they are doing now, possibly more than once. And if time runs out while they are away, the loading indicator stays stuck when they come back. The reward ad should only ever appear while the page is in the foreground, and the loading state should always end when the wait ends.

Both unlock timers in SearchActivity, the AdManager-based one and the AdPlacementManager-based one, behave oddly in onTick. They cancel only when the page is `resumed` and the ad is ready, but they show the ad whenever it is ready, resumed or not. So while the page is paused, a ready ad is shown, logged as "RewardVideo_SpecialCard_show", and loading is reset. The timer is not cancelled, so the next tick can do it all again. In onFinish, both return straight away when not resumed, before clearing loading. That is why the spinner is left up until the user comes back and does something.

I'll make the show condition match the cancel condition, so a tick does nothing unless the page is resumed and the ad is ready. In onFinish I'll clear the loading state first and only then bail out when paused. The first timer calls setLoadingState(false) explicitly. The second calls setLoadingState() with no argument, which is probably meant to clear too, since the tick path uses the same call right after showing the ad. That is worth a quick check. I could instead cancel the timers from onPause. But these callbacks already use the `resumed` guard, and keeping the check inside them covers ticks that are already queued. The same treatment goes into DailyFragment and HwRewardVideoTimer so every unlock flow agrees.

Edge cases follow from this. A page paused with the ad ready just keeps ticking quietly. If the user returns before the timeout, the next tick shows the ad. If not, onFinish clears loading and shows neither the ad nor the fallback. Tests should cover four cases: a tick while paused with the ad ready shows nothing and logs nothing; a tick after resuming shows the ad once and cancels; onFinish while paused clears loading without showing anything; onFinish while resumed keeps its current fallback.